The audio player screen misbehaves in several edge cases. Rotating or recreating the screen replays the track requested by the launching intent. Leaving the screen while the service is still connecting leaves that connection bound, and the blinking indicator keeps running. The playlist cache pass can crash or mark the wrong tracks when the playlist or service changes mid-run. Reloading a playlist in the same order loses the service's current track. Sharing with no title or uri yields a bare "listening to" line. Opening an asset track crashes without a playlist. All of these should behave sensibly.

The background `PlaylistCacheTask` reads `activity.playlist` and `activity.audioService` on every iteration of its loops, including `size()` once and `getItem(index2)` per track, and calls `isPlaying()`, `isStreaming()` and `isPaused()` on the field each time. Those fields belong to the UI thread. If the playlist is replaced or the service disconnects while the pass runs, the count and the items can disagree, or the service field can turn null between the null check and a later call. I want the task to work on a fixed snapshot. So the code that starts the task copies the playlist's items into an array on the UI thread and hands it over. Inside the task I read the service into a local once. The active-playlist check then compares `current` with the service playlist instead of going back to `activity.playlist`. `current` is checked for null just above; it is probably the playlist captured at the start of the pass, and I still need to confirm that. Copying the whole `Playlist` object is the other option the code invites, but a plain array of items is all either loop needs.

In `onCreate`, `autoPlayTrack` comes from the intent every time, so a recreated activity re-reads "AutoPlayTrack" and starts that track again. I only read it when `savedData` is null, which means a fresh launch. The stray `getBooleanExtra("fromNotification")` call stays as it is.

In `onStop`, the two connections are unbound only when `serviceBound` is set. A bind that has started but not yet connected leaves `serviceConnecting` true and is never released. Both flags should trigger the unbind, and both get reset afterwards. I also call `stopBlink()` there, whatever the binding state, so the blinking indicator does not keep running after the screen goes away.

`syncPlaylist` is the subtle one. Right now, when the service playlist has the same order as `playlist`, the whole current-index restore is skipped and only `playerState` is copied. So the loaded copy never learns which track is current. The index restore runs only on the "different order but matching identity" path. What I want: if the order is the same or the identity matches, carry the index over; otherwise return, as today. The trust check on the stored index also reads the wrong list. It asks whether `existing.getItem(currentIndex)` is the service's current item, but the index is about to be applied to `loaded`. So it has to check `loaded.getItem(currentIndex)`. Otherwise a reordered loaded list gets the wrong track marked as current. The fallback lookup by item and then by uri stays the same, and so does the final `isValidIndex` guard. I update the doc comment to match.

There are two small fixes. `describeTrack` wraps an empty string in `listening_to` when the item has neither title nor uri, and the result reads as a broken sentence. It should return an empty string then, and the doc comment should say so. The asset path dereferences `playlist.folder` even when `playlist` is null. A null playlist should simply mean no folder.

For tests: recreating with saved state must not touch `autoPlayTrack`. Stopping mid-connect must unbind both connections. A same-order reload must get the service's current index set on the loaded list. A reordered list must resolve the current track by item or uri, not by a stale index. `describeTrack` with an empty item must give "". A cache pass must complete without touching `activity.playlist` when that playlist is swapped during the run.